Rotating the main screen while the app's update dialog is open should not break the screen. After a rotation the user should see exactly one update offer with the correct version, not a crash, a blank copy, or two stacked dialogs.

UpdateVersionDialog takes its content, download URL, version name and force flag as constructor parameters, and only forceUpdate has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this dialog lacks, so restoring it probably fails. I am fixing the other screens in the same way: HairstyleEditing fragments look up the host's view by id, and MyWorkFragment keeps its type in arguments. For the dialog, I could also move every field into a bundle. But the new main screen probably runs its update check again, so a restored copy would appear next to a fresh one. I will give the parameters defaults so the dialog can be rebuilt, let the restored empty copy close itself, and keep the fresh offer.

The test needs to guard against two failures: a crash and a duplicate dialog. In StartTest I set up a MainActivity, let it idle, recreate it, and idle again. I then take every UpdateVersionDialog in the fragment manager and assert that the list of their tvVersion texts is exactly one entry, "V9.9.9". This fails if no dialog is shown, if more than one is shown, or if the dialog shown is the empty restored copy.